In showErrorDialog of VideoPlayerActivity, the local AlertDialog builder is named with a misspelling ("buidler"). The name is confusing and looks careless to anyone reading the error-dialog code. Give the variable a correctly spelled, descriptive name. The dialog's behavior must stay exactly the same.

Right now showErrorDialog creates an AlertDialog.Builder in a final local called "buidler". It sets the message from R.string.default_video_error and the title from R.string.default_video_error_title. It adds a negative button labeled with R.string.default_negative_button, wired to a VideoCloseListener, makes the dialog non-cancelable, and then creates and shows it. The only problem is the typo, which is easy to misread.

I'm choosing errorDialogBuilder over simply fixing the spelling to "builder" because it says what is being built. Since the variable is local to this method, renaming it touches nothing outside the method. I'll update every use inside it so the calls, their order, and their arguments stay identical. No test really applies. Compiling is enough, plus a quick check that the error dialog still appears with the same title, message, and close button and still can't be cancelled.